The payment terms screen no longer compiles against the shared UI and lifecycle helpers, which now take a common set of parameter names. The screen still passes its back action, loading slot, main content, lifecycle observer and cookie-reset arguments the old way. It should build again and behave as before, consistent with the other screens being moved to the same conventions.

PaymentTermsScreen wires a WebView through BindLifecycle, ToolbarView and a scaffold with a spinner slot and a main slot. The helpers it calls now take different parameter names. BindLifecycle expects `observer` in place of `onEvent`. ToolbarView expects `onBack` in place of `onClickAction`. The scaffold slots are `loading` and `content`. Other screens are moving to the same `onBack`, `loading` and `content` names. resetCookies now takes only the context and the callback. It probably runs that callback with the WebView as receiver, so I stop passing `this` explicitly both in the factory and in onLifecycleEvent. I'll confirm its signature before relying on that. I also replace the `supportZoom = true` assignment with `setSupportZoom(true)`. The assignment probably doesn't resolve to a settable property on WebSettings.

Behaviour must stay the same. The URL loads only inside the resetCookies callback, and on resume the reload still happens only after cookies are reset. The spinner still depends on `checkLoading(isLoading)`, which the web view client drives. I'm renaming arguments, not restructuring, because the other call sites all follow the same rename. A test should confirm three things: the first load happens only after the cookie callback runs, resuming triggers a reload through that same callback, and the spinner shows while a page is loading. Other files in the module, such as the activities calling renamed screen parameters, also need updating before this will compile.